The hand-guiding program node only lets users set the timeout and force-mode damping, so the force-mode scaling the robot applies during hand guidance cannot be tuned per node. Users want to set that scaling in the node, with a sensible default, and have the generated script pass it through, for both the Base and Tool frames.

Right now the script generation builds the bota_enable_force_mode call with String.format under Locale.US: a pose (p[0,0,0,0,0,0] for Base, get_actual_tcp_pose() for Tool), the six axis flags from boolToInt, and two %f values for duration and damping. The script function is getting a scaling argument, so both format strings need a third trailing %f, and the new value has to be appended to the argument list in both branches. If I add the placeholder without the argument in one branch, String.format throws a MissingFormatArgumentException at script time, so the Base and Tool branches must stay in step. The comment's example defaults also need updating to include 2.000000 for the scaling default.

Locale.US matters here too, because a comma decimal separator would break the script's argument list. Elsewhere, the view needs a scaling field and the data model a stored value with a default. The popup for an unknown frame stays as it is. A test should enter a scaling value such as 1.5 and check the exact call text in both frames, and it should check that an out-of-range entry like 2.5 is refused.